When a new-order push arrives while the restaurant is logged in and already on one of the order screens, the app only sends a system-wide broadcast carrying the message body. Screens that want the full notification data, such as the order details, cannot get it. The messaging service also no longer builds, because the splash screen's preference fields have been renamed and the old JSON helper has been removed. I want the service to compile against the current names and to pass the complete push payload, as JSON, to in-app listeners, so open screens can react to new orders right away.

At present, `onMessageReceived` logs the payload through `JsonConverter` and writes "notificationKey" as "true" to the "loginpref" file before it checks the login. If "loggedKey" is "true", it reads "fragmentKey" from the order preferences and either opens MainActivity or, for the listed fragment keys, sends a global "FBR-IMAGE" broadcast with only `messageBody` in the "action" extra. `onNewToken` stores the token through the same static login preferences. Both depend on `SplashScreenActivity.loginPreferences` and `orderPreferences`, but SplashScreenActivity now exposes `userPreferences` ("loginpref") and `restaurantPreferences` ("mypref"). LoginActivity and OrdersFragment already use those names, so this file is out of step and will not compile.

The renames are mechanical. `loginPreferences` becomes `userPreferences`, and `orderPreferences` becomes `restaurantPreferences`. "orderAlert" and "fragmentKey" live in "mypref", which matches the splash screen's doc comment, and the keys and file names do not change. I will update the comment in `onNewToken` to the new field name. Apart from the names, the null-handling is exactly what it was. The `getSharedPreferences("loginpref", 0)` assignment before the first write still happens. I will replace `JsonConverter` with Gson, which OrdersFragment already imports. `new Gson().toJson(remoteMessage.getData())` serialises the string map as a JSON object, which is the same kind of string the log line already prints.

For the payload, I could widen the existing "FBR-IMAGE" intent, but any receiver registered for it expects "action" to hold the body. A global broadcast also leaves the process when nothing needs it to. Instead I will keep that broadcast as it is and, in the same branch, also send an in-process broadcast through `LocalBroadcastManager` with the action "nameOfTheAction" and the JSON string in a "json" extra. That needs the androidx localbroadcastmanager import. The build file probably needs the dependency too, and I still need to check that. Receivers registered with `LocalBroadcastManager` only see local sends, so a screen that wants the payload has to register there under that exact action name. I still need to check which activity or fragment will listen, and make sure it unregisters when it stops.

For edge cases, the local broadcast only fires in the branch where "FBR-IMAGE" fires. The MainActivity path, logged-out state, and other notification types send nothing new. Because it sits inside the existing try, a null `restaurantPreferences` still ends in the catch before either broadcast is sent. `getData()` is never null for an FCM message, but an empty map serialises to "{}", and listeners should tolerate that.

A test should check the following. A logged-in data message whose fragment key selects the broadcast branch produces both the "FBR-IMAGE" intent, with the body in "action", and a local "nameOfTheAction" intent whose "json" extra equals Gson's serialisation of the data map. A logged-out message writes "notificationKey" and sends neither broadcast. `onNewToken` stores "devicetokenKey" in "loginpref" once the splash screen or login screen has assigned `userPreferences`.